The community search screen is falling out of step with the notes adapter and the detail view interface it relies on. Those are being reworked under new method names, and this activity still calls the old ones, so it will stop building. The search screen should keep working exactly as it does now (listing and paging notes, updating thumb-up icons, cleaning up on exit) against the reworked names.

Among others, the activity calls three methods on notesAdapter. updateNotes(notes, firstPage) refreshes the list after a page loads. toDrawable(...) gets the thumb-up icon for a thumb-up state read from CommunityCache. destroy() runs in onDestroy after unregistering from the cache. It also overrides getUserId() from CommunityDetailView. The interface method is now getUserId_2; the reason for that name is unclear, but the activity has to override it, or the @Override breaks and the interface goes unimplemented. The adapter's methods are getting clearer names alongside: updateData, getThumbDrawable and releaseDrawables. The last name says what teardown actually does.

This is a call-site rename only. I could keep the old adapter names as forwarding aliases, but that leaves two names for one behaviour, so I'll point the activity at the new names. The arguments, the null check before releasing drawables, and the refresh and load-more timing stay as they are. Other implementers of CommunityDetailView and other users of this adapter probably need the same update, and I should search for them. The check is mostly that everything compiles. A quick test should confirm that paging still appends or replaces notes based on firstPage, that tapping thumb-up swaps the icon and count, and that leaving the screen releases the drawables without errors.